The create-unpacked-ear target accepts the options the assembly wizard passes: server name, live config, run-in-place, standalone, collapsed classpath, an extra EAR to merge in, and a context-root override file. The current tests only cover plain assembly and refusing modules without applications. None of these options is checked, so a regression in any of them would go unnoticed. We need a test showing that when all of them are supplied together, the unpacked EAR reflects each one.

The existing tests in AssembleEarTest build a small fake install under mRoot with the write helper, call the target through run, and inspect the output. That covers the default path and the refusal case for a module with no application. The wizard's extra properties go through code paths no test exercises. I am not changing the target, only pinning down how it behaves now.

I want one test that passes every option at once. The wizard sends them together, and some probably interact. For example, run-in-place and standalone both affect what ends up in web.xml and under modules. The fixture needs a module Shop whose application.xml declares store.war with context root /store. The war needs a web.xml and a jar in WEB-INF/lib holding one class entry. The module also needs a config properties file. A separate help application with its own application.xml and help.war goes in as ear.addearfile, and a roots.properties file maps store.war to /garden. The jar is written with ZipOutputStream and a single empty entry, which is enough to see whether collapsing the classpath unpacks it.

The assertions should cover each option's visible effect. The merged application.xml should carry /garden as the context root and list help.war, and help.war/WEB-INF/web.xml should be copied in. The store web.xml should contain garden1 as a param-value, mention atg.liveconfig, and contain the dynamo root path as a param-value. That last one probably comes from run-in-place, though I should check which option injects it. Rose.class should sit in WEB-INF/classes and garden.jar should be gone. The Shop config should be copied under modules/Shop/config, which I expect from standalone mode.

Edge cases worth noting: the help application declares no context-root, so merging must tolerate that. The override file names the war by its web-uri, not by its old root. I attach the file contents as assertion messages, so a failure shows what was actually generated.